Many tests that run against the real Room database set it up the same way. Each one calls getRoomDatabase(getDatabaseBuilder(Files.createTempDirectory(...).toFile())), with only a different directory prefix. Repeating this boilerplate across test classes is noisy, and it invites drift whenever the setup has to change. Test classes should get a fresh temporary database from one shared place, through a single short call.

Right now every database-backed test builds its own instance inline. InseminatedFemalesViewModelTest does it inside listsTheFemalesInseminatedByTheBull, and classes like TaskListsTest, AnimalListTest and TagUseCasesTest do it in a property initializer. Each one imports java.nio.file.Files just for that, and all but AnimalSelectionListTest, which sits in net.zalvitro.data.room, also import getDatabaseBuilder and getRoomDatabase. The only difference between them is the temp-directory prefix ("animals", "events", "tags", "db"…). It only labels the folder, so I can drop it. If these tests ever need a different builder option or cleanup, I'd have to edit every file.

I'll add a no-argument tempDatabase() in net.zalvitro.ui for the tests and swap each inline construction for it. That removes the now-unused imports per file: three in most, only Files in AnimalSelectionListTest. AnimalSelectionListTest lives in net.zalvitro.data.room, so it imports the helper across packages. The helper must still create a new temp directory on each call, so tests stay isolated from each other. Closing stays with the caller, as TaskListsTest already does in its @AfterTest. I'm not adding new tests. The existing ones passing unchanged is what shows the helper behaves like the old inline setup.